The invoice export tests point FINEXPORTDIRECTORY at the temporary test folder only through the fixture setting. The committed SYSTEMSETTING row keeps its old value, so the finance export may still write to the real configured directory instead of the test folder. The test's file checks then miss those files. The test should pin the finance export directory to its folder in the database, the same way it already does for OIOUBLEXPORTPATH, and put the previous value back afterwards.

Today startServer remembers the committed OIOUBLEXPORTPATH value. It then sets that code through BillingFixture.setting and also writes the test folder into SYSTEMSETTING with executeCommitted. FINEXPORTDIRECTORY gets only the BillingFixture.setting call. Whatever reads it from the committed SYSTEMSETTING row, probably another transaction or the export code's own lookup, still sees the old directory. That is the likely reason finance export files don't turn up in the test folder. The teardown has the same gap: it restores OIOUBLEXPORTPATH from previousFolder but does nothing for the finance directory.

I'll follow the existing OIOUBLEXPORTPATH pattern rather than invent a new helper. I'll read the current FINEXPORTDIRECTORY with settingValue into a new static field. This has to happen next to previousFolder, before Transaction.end(false) and before anything is overwritten. Then I'll run the same committed update with the folder's absolute path. In teardown I'll restore the remembered value only when it isn't null, after removeAddedSettings, as the OIOUBLEXPORTPATH restore does.

One edge case stays open. When the setting has no stored value, nothing is restored, so the row keeps the test folder path. The OIOUBLEXPORTPATH handling behaves the same way. BOOKKEEPINGEXPORTPATH and the ROTAFORM, AVENANCE and EDI paths still use only BillingFixture.setting. Whether they need the same committed update is worth a look, but I'm leaving them alone here. A test should pin down that the finance export writes its file into the temporary folder and that FINEXPORTDIRECTORY holds its prior value after the class finishes.